This shared composable file is hard to read and review. Resource colors, backgrounds, circular clipping, rounded-corner shapes and modifier chaining all go through short helpers whose names say nothing, such as `Zb.u_2.u`, `k0.y_2.g`, `r1.i_2.c`, `A0.g_2.b` and `S0`. Anyone touching the profile card, meal list, text field, menu, group row or option popup must look up what each one does. These call sites should read as ordinary Jetpack Compose. What the screens draw must not change: the same colors, shapes, clipping, backgrounds and weights.

Right now every resource color in this lambda class is fetched with `Zb.u_2.u(composer, id)`. Backgrounds are built with `k0.y_2.g(modifier, color, shape)`. Photos are clipped with `r1.i_2.c(modifier, A0.g_2.a)`. Rounded shapes come from `A0.g_2.b(34f)`, and layout weight is attached with `.S0(LayoutWeightElement(...))`. Each of these takes the same arguments as a standard Compose API, so I am reading them as thin wrappers. `Zb.u_2.u` probably resolves a color resource. `k0.y_2.g` is a background with a shape, `A0.g_2.a` is the circle shape, `A0.g_2.b` is a rounded-corner shape, and `S0` is `Modifier.then`. The names themselves give no hint, and that is the whole problem.

I will replace them one to one. For a color, I will read `LocalContext` from the composer, call `getColor(id)` and wrap the result in `Color(...)`. This covers the card background, the two divider colors, the cursor color, the card container color, the popup background, the group name color, and the icon tints and text colors in both option rows. Where a background is applied, I will chain `.background(color, shape)` onto the existing modifier. The circular photo modifiers will use `.clip(CircleShape)`, the 34 radius becomes `RoundedCornerShape(34f.dp)` and `RoundedCornerShape(cornerRadius.dp)`, and the weight chains use `.then(...)`. This file needs the imports for `background`, `RoundedCornerShape`, `clip`, `Color`, `LocalContext` and `CircleShape`. The sibling chart, lambda and text-field files are getting the same treatment, so the idiom stays consistent across them.

I considered writing small named helpers of my own, but that would only move the opacity somewhere else. The standard APIs are what a reader already knows. I am also keeping every call I do not yet understand well enough. That covers `r1.i_2.m` (which looks like a shadow with a shape), the `S0.m_2.*` card and divider builders, `k0.y_2.c` for icons, and the style builders. I will touch those only once I am sure of what they are.

Order matters in a modifier chain. The old `k0.y_2.g` wrapped the result of `r1.i_2.m(...)`, so `.background` has to come after that call and before `.width`/`.height` in the popup, which matches the current nesting. In the first card, the shape passed to `background` is still `capturedSecond as A0.f_2`, the same value used for the shadow. I also need to be sure `getColor` returns the same ARGB the old helper produced, including theme and night-mode variants. `Context.getColor` uses the context's theme, which is probably what the helper did too, but I should confirm it. Reading `LocalContext` through `consume` also keeps recomposition tied to a context change.

Group keys and `startReplaceGroup` calls stay as they are. Swapping pure modifier and color expressions adds no groups, so slot positions do not move. Each `consume` call happens on every composition of its branch, at the same points where the old color helper ran. If that helper was itself a composable read, the group structure might shift slightly, and that is something to check.

A test should pin down the visual output rather than the code structure. Screenshot tests of the profile card, the meal list with its dividers (a divider must still appear between meals but not after the last one), the text field cursor, the width-140 menu, the group row with its 20-dp circular photo, and the 250 by 100 popup with both option rows should all match the current rendering. That should hold in both light and dark themes. A quick check that both option rows still share the width through the weight and still call their actions would round it out.